Registration in the app completes on the server, but the user is left with nothing afterwards. The app ignores the server's reply. It does not keep the new account, does not continue the user onward, and shows no message when the server reports an error. The paid sign-up path also checks the name field with the wrong rule, so valid names can be rejected. After a successful registration the account should be kept the same way sign-in keeps it. On failure the user should see a clear "try again" message.

Right now `RegisterActivity`'s register callback only calls `hideRegisterLoading()` in `onResponse`. The comment there says outright that the body is never read, so a successful `UserCallback` is dropped and an error reply looks the same as success. The class still has a `save(User)` method that writes the user into a NoSQL bucket called "user", keyed by id. Nothing in this path uses it, and it is probably dead. Separately, the non-trial branch validates the name with `checkTransactionId(name)` instead of `checkName(name)`. That is a plain copy-paste slip, because the transaction ID is already checked at the end of that same condition.

The new sign-in screen has to store the account the same way after `loginUser`. So I want one shared step, `keepAccount(reply, phone, transaction)`, on the base activity rather than a local `save` here. Registration will call it with the response body plus the phone number and transaction ID from the form. Two activities with slightly different persistence would drift apart. With that in place, the local `save` and the `NoSQL`, `NoSQLEntity` and `User` imports can go. Whether anything else still calls `save` needs a quick search before I delete it.

There are two edge cases. Retrofit gives a null body on non-2xx responses, and the server can return a body with `isError()` true. Both should hide the loading state and show "Something went wrong, Please try again" without storing anything. Only a non-null, non-error body reaches `keepAccount`.

Tests should cover four things. A successful reply keeps the account with the entered phone and transaction ID. An error body and a null body each produce the toast and store nothing. A valid name now passes validation on the non-trial path.